The member-audit Robolectric tests wait on the local server by running it for a fixed number of seconds after each step. That is three after opening the screen, two after rejecting, three after agreeing and two after the department result. When the server or the screen is slower than that budget, the assertions read a half-loaded screen and the tests fail at random. When it is faster, the tests sit idle. The tests should wait exactly until the state they check has arrived: the request loaded, the decision stored and the screen reloaded, or the next screen started. That makes them both reliable and quick.

Right now openRequest builds MemberAuditActivity and then calls LocalServerRunner.runFor(3) before handing the screen back. Each later action in the tests is followed by another fixed runFor. The error-state test asserts the "服务器开小差了，请稍后重试" text with no wait of its own, so it relies on the three seconds inside openRequest. Every assertion therefore depends on the guess that the server and the main looper finish inside those windows. That is the source of the flakiness, and it also sets a floor on how long the suite takes.

The fix is to wait on conditions instead of time. LocalServerRunner.runUntil takes a predicate. It drives the server until the predicate holds and returns the predicate's result, so it can sit inside an assertTrue. Sibling tests such as CreateSchoolTest and SchoolManageTest are getting the same treatment. For consistency, openRequest should just return the built activity, and each test should state what "loaded" means for it. For the two happy paths that is MemberAuditActivity.invitationBean being non-null. For req-404 it is the error text appearing, so that assertion becomes the runUntil itself. Then the empty applicant field is still checked afterwards.

The harder part is choosing a predicate that covers everything the following assertions read. After rejecting, the stored status turning "FAILED" is not enough, because the screen reloads afterwards. The assertions then look at the approver "Li Lei" and at the bottom bar. So I wait for status("req-1") to equal "FAILED" and for ll_bottom to be GONE. The approve path is the same. I wait for status("req-2") to be "SUCCESS" and for tv_edit_member_info to be VISIBLE, so the membership lookup and the reloaded view are both settled. Waiting only on the store would bring the race back in a quieter form.

Tapping agree is different. The screen checks the member and SMS allowances, and the outcome is a started activity, not a value I can poll on the screen. StartTestSupport already offers lastStarted and startsAfter, which the shared login helper now uses too. So I record lastStarted before the click and call startsAfter(last) after it, and then read getNextStartedActivity for the SelectGroupActivity intent. I prefer this to a predicate over the shadow's started-activity queue. Polling getNextStartedActivity would consume the intent, and startsAfter is the shared way these tests express "something new was started". It needs an import of com.huawei.android.klt.login.StartTestSupport.

One edge case is that a predicate which can never become true must not hang. I am assuming runUntil has its own limit. In the error test it is returned into assertTrue so a timeout surfaces as a failure. In the other tests the assertions that follow will fail anyway if the wait ends early. Another is that SchoolLogin.login itself no longer sleeps. It relies on StartTestSupport.logIn and startsAfter, so the tests here start from a logged-in state without fixed delays.

The tests should still pin down the same behaviour as before. A rejected request ends FAILED, shows "Li Lei" as approver and hides the actions. Agreeing leads to SelectGroupActivity, and returning g-sales marks the request SUCCESS and creates the membership. An unknown id shows the error text with an empty applicant. Only the timing mechanism changes.